The reward list on the Grand Summer Rush season pass completed screen builds its layout manager with a bare magic number for orientation. A comment is needed just to explain it. Readers should be able to see at a glance that the list scrolls horizontally, with no change in behaviour.

In the init code of GrandSummerRushSeasonPassCompleted, rewardsRecycler gets a LinearLayoutManager built with the activity from NvUtil, the literal 0 and false. The comment above says 0 means LinearLayoutManager.HORIZONTAL and that false keeps the normal order, so items start from the start edge. The value is correct. It is simply unreadable unless you know the constant or trust the comment. Swapping in LinearLayoutManager.HORIZONTAL says the same thing in code and guards against someone "fixing" it to 1, which is VERTICAL, by mistake.

The orientation stays horizontal and reverseLayout stays false, so the behaviour is the same. setHasFixedSize and the SpaceItemDecoration, which is added once per init, are untouched. The comment that explains 0 becomes partly redundant. I could trim it, but leaving it is harmless. Other screens probably use the same bare literal, and those are worth a look for consistency. Apart from a quick check that the rewards still scroll horizontally, nothing new needs testing.